The push message classes, Message2 among them, mark their JSON keys with an unclear annotation, `c_2` from `de`. Readers cannot tell what it does, and it ties the models to an opaque dependency. The fields should use Gson's standard serialized-name annotation so the JSON key mapping is obvious and maintainable.

Message2 is a generic envelope whose fields (time, ip4Address, ip6Address, securityPort, data) are filled only by deserialization. Each field has a private setter and an annotation naming its short JSON key: "t", "i4", "i6", "p" and "d". Today that annotation is `c_2`, imported from `de`. The name says nothing, and every message class in this package depends on it the same way. I am switching to com.google.gson.annotations.SerializedName. It states the intent directly and probably matches what the deserializer honours. I am keeping the exact key strings, because any change would silently leave fields null.

The same swap has to happen in the sibling classes: the alert, battery, connectivity, thermostat, switch, custom and NewIp messages, plus some I still need to check. I also need to confirm that Gson is a declared dependency and that nothing else still imports `de.c_2`. A test should parse a sample JSON object into Message2 with a concrete T and assert that every field is populated, including the Date parsing of "t".